In the feedback screen, the public field that records whether the user has typed anything has an unclear generic name, `flag`, and is set through a verbose if/else. Anyone reading or using the activity should be able to tell what the field means at a glance.

FeedBackActivity363 has a public boolean `flag`. The TextWatcher's afterTextChanged sets it to true when the Editable has length above zero and false otherwise, then trims the text if it is longer than MAX_NUM. The name says nothing about what it tracks, and the five-line if/else only assigns the result of a comparison. I'll rename it `hasInput` and assign `s.length() > 0` directly. The meaning stays the same, since the check runs before the MAX_NUM trim, just as it does now.

I'm renaming rather than adding a getter because the field is public and probably read elsewhere, likely by the submit click handler in this class or by other code. Every reference to `flag` needs updating, including any outside this file. The compiler will catch the ones that are missed. A test should check that `hasInput` is false for empty text, true after typing, and false again after clearing.